When the ball is loose, my field players head for the CPU's mirrored spots instead of their own. In attack they go to the other side of the pitch, and in defence near the ball they go to the wrong half. Separately, a CPU ball carrier only dribbles properly the first time: later dribbles end at once or run a wrong length. Both should behave consistently every time.

In cPlayer.AI, the ATTACK branch with a free ball that is not chased sends the player to GR_W-POS_ATT[_num*2]. The DEFEND branch inside the ball zone sends it to GR_W-POS_DEF[_num*2]. That mirroring belongs to the opposing side. For the human team it flips the target: player 4 should aim at x 856 in attack but goes toward 344, and at 410 in defence but goes toward 790. I'll use the table coordinates directly, as the surrounding code already does elsewhere. The dribble problem is that both places that set _state = DRIBBLE leave _cptDribble alone, so the second dribble starts from whatever count the first one left behind. Resetting the counter at each entry into DRIBBLE is cleaner than clearing it when the dribble ends, because other exits may skip that path.

The test pins all of this down. Reset both keepers and set the ball free. Put human player 4 in ATTACK at x 600 and expect _dir RIGHT. Switch to DEFEND with _zoneBall set and expect LEFT. For the CPU, I stub Ball._rnd to always return 0 so the dribble branch is taken, and restore it in a finally block. The test runs two dribbles and requires that each one lasts the same 32 frames.